The billing helper class is hard to read and maintain. It is full of noise: casts to types that the variables already have, calls whose results are thrown away, a check that can never fire, an unused import, duplicate local aliases of the same listener, names like `skuList2` and `query2`, and a bare `1` passed as the service-binding flag. None of this changes behaviour, but it hides the real logic of the purchase, query and connection paths. I want the class cleaned up with behaviour kept exactly the same, so later fixes to the billing flow are easier to review.

The class contains the purchase-listener handling, a hand-built launch path that validates SKU details and fills a `BillingFlowParams`, the SKU-details query, the purchases query, and the connection setup that registers a receiver and binds the service. Every one of these paths works, but each carries clutter. In both purchase-handling blocks, the purchased and pending branches call `purchase.getSkus()` once on its own, discard the result, then call it again for the loop. The launch path casts `skudetails.get(...)` and `launchSkuDetails.get(...)` to `SkuDetails` over and over, and iterates over `Object` only to cast each element. The connection path keeps `listener`, `billingClientStateListener` and `billingClientStateListener2` as three names for one object.

The cause is simply code that was never tidied. Nothing here is a bug, so I treat this as a pure refactor and keep behaviour unchanged. The most misleading piece is the `if (hasSkuDetails) { } else { throw null; }` block. The line just before it already throws `IllegalArgumentException` when `hasSkuDetails` is false, so the else branch can never run. I delete the block outright. I do not fold it into the earlier check, because the earlier check already gives the clearer message.

Removing casts only compiles if the declared types already carry the element type, so each one needs a check. `skudetails` and `launchSkuDetails` must be typed collections of `SkuDetails`. `launchSkuDetails` is declared as `ArrayList<SkuDetails>`, so that one is settled. `zzz.zza(launchSkuDetails, null)` has to return the element type generically for `SkuDetails firstSkuDetails` to accept it without a cast. Its name is unclear, so I need to look at its signature. `productDetailsParamsList` is a raw `List`, but `Objects.requireNonNull` accepts any object, so that cast can go without any generic typing. `registration.registrar` and `registration.context` must already be declared as `ReceiverRegistrar` and `Context`. If they are, the `ReceiverRegistrar` import becomes unused and can be dropped. The same reasoning applies to `responseListener` and `purchasesUpdatedListener`: the casts into `responseListener2` and `purchaseListener` are redundant only if those are declared as `PurchasesResponseListener` and `PurchasesUpdatedListener`. I still need to confirm those declarations.

The `getSkus()` removals assume the getter has no side effects. It reads like a plain accessor, but I should check it quickly before deleting the bare calls. Replacing the `1` in `bindService` with `Context.BIND_AUTO_CREATE` is the same value under its proper name. Renaming `skuList2` to `skusList` and `query2` to `query` only matches the locals to what they hold. In the connection path I keep the anonymous listener under the single name `listener` and pass that same object to `BillingServiceConnection` and to `onBillingSetupFinished` on the unavailable path.

Other files get the same kind of cleanup. There is a self-cast of `this` in the ads class, and the cloud-save continuation uses raw `DataOrConflict` and `Pair` types. Those are treated separately from this class.

Because the intent is zero behaviour change, the main safeguard is that the project compiles with no new unchecked warnings. A small test should still pin down the validation the launch path keeps. It should throw `IllegalArgumentException` with "Details of the products must be provided." when no details are supplied, and "SKU cannot be null." when the list contains null. It should also confirm that the SKU-details query still reports `EMPTY_SKU_TYPE` and `EMPTY_SKU_LIST` for empty inputs. On a device, I would check that connecting still reaches either a bound service or `BILLING_UNAVAILABLE`.